In StBottomNavigation, a configured iconSize is ignored unless centerIconSize is also non-zero. Setting iconSize alone leaves every tab icon at its drawable's intrinsic size. Each tab should instead honour whichever size applies to it, center or regular. A drawable should fall back to its natural size only when that applicable size is zero.

Just before the bounds are set, the loop puts the size for the current tab into iconSizeMiddle. The code above that point probably picks centerIconSize for the middle tab. Every other path clearly assigns iconSize. The setBounds calls for unSelectResId and selectResId don't test that chosen value, though. They test centerIconSize != 0. When centerIconSize is zero, every tab falls back to minimumWidth and minimumHeight, even with iconSize set. When centerIconSize is non-zero and iconSize is zero, the non-center tabs get bounds of 0×0 and disappear.

The fix is to base the condition on iconSizeMiddle itself, so it always matches the value actually applied to that tab. Adding a separate iconSize check would copy the branching logic that already picks iconSizeMiddle, so I'll avoid that. I'll also update the comment. A test should cover three cases, checking the bounds of both selected and unselected drawables on center and side tabs:
- iconSize set with centerIconSize zero
- centerIconSize set with iconSize zero
- both sizes zero